When one picture fails to upload during a builder post, the progress dialog stays on screen and the batch never finishes. A retry then starts with leftover counts and object keys from the failed attempt, so it can finish too early or not at all. A failed file should count toward the batch, the dialog should close once every file has reported back, nothing should be posted, and each new attempt should start clean.

Right now, in upLoadPictureToOOS, only the success callback increments number. It does this inside runOnUiThread and compares the count with thumbnails.size() to decide that the batch is done. onFailure only builds error code 50 and calls handleError, and it does that directly on the callback thread. So with three thumbnails and one failure, number stops at two, the completion branch never runs and the dialog stays up. The start of the method clears only isDeleteUpdata. number and fileList keep whatever an interrupted attempt left behind, which probably throws off the next attempt's count and key list.

I want the failure callback to work like the success one. It should run on the main thread, so handleError and the shared counter are only touched there. It should set isDeleteUpdata so the finished batch is probably not posted. That depends on how the success path checks the flag, which I still need to confirm. It should increment number and, when the count reaches thumbnails.size(), dismiss mProgressDialog if it exists and reset number and fileList. I use >= rather than == so a late callback cannot step past the limit. At the start of each upload I also reset number and clear fileList, next to the existing flag reset. A test should check three things: a batch with one failure dismisses the dialog and posts nothing, a batch where every file fails also finishes, and a retry after a failure counts from zero with an empty fileList.